The order detail screen cannot show two of the widgets the order can carry: the cash-on-delivery widget, with its pay or take-back-money button, and the order's tracing with its status groups. The screen's widget dispatch has no case for either, so those parts of the order never appear. The order data card also shows only the order number, and there is no way to change the recipient from it. The screen should draw both widgets, let the tracing groups collapse and expand, and offer a change-recipient button on the order data card.

Today OrderDetailScreen goes through the widget states with a `when` and draws each known kind: NameWidgetViewState, DemoWidgetViewState, OrderDataViewState, MessageWidgetViewState, SendReceivePvzWidgetViewState, EvaluationWidgetViewState and others. The cash-on-delivery and tracing view states now exist on the domain side, but the screen has no branch for them, so they are never drawn. The OrderDataViewState card holds a single Text with the order number.

I am adding two branches. CashOnDeliveryWidgetViewState goes to CashOnDeliveryWidgetUI with onOrderAction = onAction. Its button's action is an OrderAction, either CashOnDeliveryPayment or CashOnDeliveryWithdrawal, and the activity handles CashOnDeliveryPayment. TracingWidgetViewState goes to TracingWidgetUI with onWidgetEvent = viewModel::onEvent, because collapsing a status group is widget state. It sends StatusGroupCollapsedStateChanged, which the view model handles, not the activity. This is the same split the screen already uses: NameWidget gets both callbacks, and EvaluationWidget gets only the order action.

On the order data card I am adding a TextButton under the number. It fires OrderAction.ChangeDeliveryConditions and uses a new order_detail_change_recipient string. The activity maps that action to the edit-recipient screen through changesOrder, and a saved recipient reloads the order. I am putting the action on this card instead of inside a widget, since this card already belongs to the order itself. The new imports, the string resource, and probably a TextButton import all have to exist. If the `when` has to be exhaustive over a sealed type, the two new branches keep it compiling.

A few edge cases matter. CashOnDeliveryWidgetViewState is invisible before its data arrives. I have not checked whether the screen filters on isVisible or the widget must hide itself, so that still needs a look. A cash-on-delivery state with a null orderAction should draw no button. Tests should pin that each new view state reaches its composable. A tap on the change-recipient button should emit ChangeDeliveryConditions. A tap on a collapsible tracing group title should emit StatusGroupCollapsedStateChanged with the widget code, the group's index and the inverted collapsed flag. A group that does not allow collapse should not be clickable.